The download flow has no end-to-end tests. It needs tests for downloading a link into a chosen path, asking before overwriting, following redirects, resuming partial files and URL info. The test web server cannot return redirects or ranged responses today. The UI helper returns before screen changes queued by an action have appeared, so tests race the display.

The stub HTTP handler in the test support class records the query and the Range header, but it always answers 200 with the full body, or 404 when there is no page. That means a download test cannot exercise redirect following or resuming. I'll make any path starting with "/moved-" answer 302, with a Location that is the rest of the path. I'll also honour a Range other than "bytes=0-" by slicing the body from the start offset and answering 206. The offset is taken as the header's digits only, so this works for an open-ended "bytes=N-" and not for real ranges. That limit is fine for tests.

The helper ui() waits only until the action itself has run. Commands like downloading often call callSerially or setCurrent, and those land after it, so a test that reads getCurrent() right away sees stale state. I'll queue a second callSerially from inside the first one and wait on that instead. The catch is that an action which ends the MIDlet, as the exit test does, may never run that second callback. That test should therefore queue its action directly and wait for the MIDlet to change.